Playing a saved replay fails wrongly. The check for the replay revision's game data file looks for it under "datas/". The game data is actually loaded from "exdatas/". So a replay whose data is present gets refused with the missing-data popup, and the check can pass for data the game won't use. The check should look where the data really lives, for both the German and English paths.

When PlayReplayLayer opens a replay, it builds the name of the game data file for the replay's revision. For "de" it uses "game_" plus the support language; otherwise it uses "game_en". The revision is padded to three digits, so revision 7 gives "game_de[007].xmf". It then asks FileSupport.existingResourcePath whether the file exists. If it is missing, it shows messages[208] in a DialogLayer popup and removes itself. The trouble is the directory. Both branches look in "datas/", but GameData probably loads from "exdatas/", so the check tests a different file from the one that gets loaded.

The fix is to change the prefix to "exdatas/" in both branches and to update the example comment so it names the file GameData loads. I'm keeping the two-branch layout, the revision formatting and the popup as they are. A test should give a replay whose revision file exists only under exdatas/ and expect it to play. It should also give one with no such file and expect message 208. Both should be checked for "de" and for another language.